The Facebook ad adapter no longer fits the reworked ad layer. The base loader's placement methods, the analytics reporter and the per-unit frequency limiter have all changed shape. The adapter still calls the old reporting and limiter methods and overrides an old placement method, so it no longer builds against them. Facebook interstitials and rewarded ads need to report show failures, displays and clicks as the same analytics events the other networks send through the VIP service. Clicks still need to count toward the unit's frequency limit, and Facebook should keep declining the overlay placement.

Today the adapter overrides `showFeed` from `BaseAdLoader` and returns false. In the interstitial and rewarded show paths it checks `isOverLimit(adUnit)` first. When the unit is over the limit, or the loaded ad is null, it calls `AdEventReporter.reportShowFailure` with the scene, the unit id and a reason string, "over_limit" or "ad_null". In both listeners, `onAdClicked` makes three calls: `logClick`, then `AdFrequencyLimiter.recordClick`, then `reportClick`. The display callbacks `onInterstitialDisplayed` and the rewarded one call `reportImpression`.

The new `AdEventReporter` has none of those methods. Every method it has funnels into `VipProvider.getInstance().trackEvent` with an optional tag, unit_id and result. A failed show is now `reportAdShowResult(tag, unitId, reason)`, and the reason lands in the "result" property. A display is `reportAdShowById`. A click is `reportAdClick`, and there is also `reportRevenue`. `AdFrequencyLimiter` now only has `isOverLimit` and `recordShow`. The base loader's placement method is probably renamed to `showOverlay`, so the adapter's override has to follow, or the `@Override` stops compiling.

The fix is a mapping, not a redesign. Each failure call keeps its scene, unit id and reason string and switches to `reportAdShowResult`, so "over_limit" and "ad_null" arrive unchanged as results. Each `reportImpression` becomes `reportAdShowById`. In the click handlers I keep three calls in the same order: `reportAdClick` takes the place of `logClick`, `recordShow` takes the place of `recordClick`, and `reportRevenue` takes the place of `reportClick`. Clicking therefore still advances the unit's counter, as it does today.

I could move the limiter call into the display callbacks, since the limiter now describes what it counts as shows. But that would change when Facebook units hit the limit, and this change only means to adapt to the new API. The `showOverlay` override stays a plain `return false`, because Facebook has no overlay format here.

Some edge cases matter. `placement` is set before `show()`, so click and display events carry the right tag. If a callback fires before any show, `adapter.placement` may be null, and `track` then simply omits the tag. The rewarded display path still notifies `rewardListener.onAdShown()` before reporting. The interstitial path keeps no callback, so its events reach only the reporter, as the existing comment says.

Outside this file, every other network adapter and presenter that used the old reporter and limiter names probably needs the same treatment; I still need to check them. A Robolectric test should stub `VipService` and record `trackEvent`, as the new presenter test does. It should assert that an over-limit or null-ad show emits an "ad_show_result" event with the right tag, unit id and reason, and returns false. It should assert that a display emits "ad_show_by_id", and that a click emits "ad_click" and "ad_revenue" and bumps the limiter until `isOverLimit` turns true. It should also assert that `showOverlay` returns false. Unit ids should be unique per test, because loaders are shared per id for the whole process.